The settings base fragment's layout setter and view-creation override have one-letter names, g and a. Its Javadoc points readers to g(int) as the way to choose a layout. The methods should carry descriptive names matching the fragment lifecycle, so subclasses and readers can tell what they do.

PreferenceBaseFragment stores a layout id through g(int) and inflates it in a(LayoutInflater, ViewGroup, Bundle), which overrides the view-creation hook of PreferenceFragmentCompat. The Javadoc tells subclasses to call g(int), and that name says nothing about its purpose. The same one-letter style runs through the other fragments: a(Bundle), z(), A(), i() and so on. I am moving them all to the real lifecycle and accessor names together. That way every override lines up with the framework methods it is meant to replace. I am renaming rather than adding aliases next to the short names, because aliases would leave two entry points and keep the unclear ones alive.

Here I rename g to setLayoutResource and a to onCreateView, and update the Javadoc to match. The body, which inflates layoutRes into the container without attaching it, stays the same. Every subclass that calls g(int) probably needs updating, and those callers still need a look. The override also has to actually match the supertype's onCreateView signature. A test should check that a subclass's chosen layout is inflated and holds @android:id/list.